The app's server addresses are fixed in code, so it can only talk to the production and staging hosts. We need to point it at a local or test server, for example by setting the app.server system property to http://127.0.0.1:8080, without editing source. When nothing is set, behaviour must stay unchanged.

Today templeteurl, url and syncurl are plain string constants, each with its own scheme and host. templeteurl even points at a different host than the other two. Nothing can redirect them at runtime. Every endpoint is built from these bases (the comment says savetemplate comes from templeteurl), so swapping only the scheme and host at this one point should redirect all of them. Each path stays as it is. A per-field override or build-time variants would mean more knobs for little gain. One optional property is enough, and unset it returns the base untouched.

I find the host/path split by looking for the first '/' at or after index 8, which is just past "https://". All three bases are https, so this is sound for them. Because the path is kept, templeteurl's odd path segment carries over onto the override server. These are static finals, so the property must be set before the class loads. A value with a trailing slash would give a double slash. A test should check both cases: unset leaves all three bases identical, and set replaces the scheme and host while keeping each path exactly.